The editor screens still call sticker, filter and filter-input APIs through short, unclear names: a sticker's saved data is read through calls like h() and g(), a filter's name through b(), and a filter input's bitmap and path are set through r() and v(). These single letters say nothing about what they return or set, so reading the save-and-log code takes guesswork. The editor should use the descriptive names for these members consistently across the editing screens. Behaviour must stay exactly as it is, including every analytics event and parameter sent when a project is saved.

In EditorActivity, the save path asks the template view for its saved stickers as a list of StickerView.c. It sorts each one into a category. If h() is non-null, it counts as text. If g() is non-null, it counts as preset text. Then it checks i() and j(), and whatever is left counts as a plain sticker. Each category gets its own Firebase events. Pieces are read back as LayerItem, and each piece's filter comes from getFilterInputSource().j(). Its name, read with b(), goes into "v2_param_editor_filter_name". Elsewhere, when a photo is picked, the code calls r(bitmap) and v(path) on a FilterInputSource. The filter UI opens through FilterFragment.Companion.show.

The problem is only readability. Nothing in these names tells you that h() is the text sticker data, g() is the preset text data, or b() is the filter name. The classification order matters here, and it gets hard to check when every condition is a single letter. I want the sticker, filter and filter-input types to have meaningful names. StickerView.c becomes StickerDataSaved, its h() and g() become getStickerTextDataSaved() and getPresetTextStickerDataSaved(), and Filter.b() becomes getName(). On FilterInputSource, j() becomes getSelectedFilter(), l() becomes getPath(), and r/v become setBitmap/setPath. EditorActivity then needs to follow all of these.

I am going with a straight rename at the call sites, not local wrapper helpers or comments that explain the letters. The comment above the classification loop already tries to explain h(), g(), i() and j(), and that approach fails as soon as someone reads the code without the comment. I am renaming only the members whose meaning I am sure of. e(), i() and the sticker-level j() keep their names for now, because naming them wrongly would be worse than leaving them short. The call to open the filter screen moves from FilterFragment.Companion.show to showFilterScreen with the same three arguments. That helper probably belongs on a shared base activity, and I still need to check where it lives so the other editors can use it the same way.

This touches more than one file. FrameActivity, MirrorActivity and FreeActivityStyle have the same sticker loops, filter-name logging and bitmap/path setup, and they all need the same renames or they stop compiling. In FrameActivity, the selected-path callback switches from l() to getPath(). MirrorActivity still reads a filter through it.d().j() in one spot, and that stays a sticker-side call for now. Any other callers of these types also need a look before the old names go away.

For edge cases, the null checks and their order have to stay exactly the same. Text is tested first, then preset text, and then the i() and j() branches. The "first text or preset text sticker" search after the loop still needs the same either-or condition, so the extra text event fires under the same rule. The filter-name logging still skips pieces whose selected filter is null. Event names and parameter keys must not change. The bitmap and path on the filter input still need to be set before setFilterInputSource(1, ...) runs.

A test should save a project with one text sticker, one preset text sticker, one plain sticker and a piece with a filter. It should then assert that the same events go out with the same parameters as before, and that the extra text event fires exactly once. Picking a photo should still leave the filter input with the right bitmap and path. Opening and dismissing the filter screen should still call onFilterDismissed with the correct value of multiple.